The messages screen's view model factory no longer fits the current project layout. Shared building blocks now live in new places. The coroutine dispatchers, resource provider and failure-aware router have moved into a core UI module. The job-cancellation listener container has moved into core infrastructure under a slightly different name. The paging data source factory now sits in a "base" messages package. The factory's create method also no longer matches the lifecycle library's non-nullable ViewModel bound. The factory should compile against these locations again. It should also stop being exposed beyond its own module, since nothing outside needs to build it.

Today the factory holds a large set of services: dispatchers, resources, router, job-cancellation container, error resources, and the messages notification, application, query, init, state and read-status services. Its create method checks whether the requested class is assignable from MessagesFragmentViewModel, so a request for a supertype such as plain ViewModel also gets this view model. It then builds the view model by passing arguments by position. The imports point at old homes. IJobCancellationListenersContainer is under domain.common.feature. AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter are under presentation.common. MessagesDataSourceFactory is under an embedded_base paging package. Those types have moved or been renamed, so the file no longer resolves.

The fix is mostly a repoint. The container type becomes IJobCancellationListenerContainer from coreinfrastructure.coroutines. The dispatchers come from coreui. ResourceProvider comes from coreui.resource and the router from coreui.navigation.screen.router. The data source factory comes from the base.paging package. IErrorResourceProvider stays in presentation.common, as do the domain message services. I keep the constructor property name jobCancellationListenersContainer, matching the Sweden and Norway factories that get the same treatment. That way the positional call into the view model is untouched.

The KDoc warns that arguments are passed in a different order from the constructor. So I deliberately avoid reordering or renaming parameters. The only type swap is the container, and the view model presumably takes the same new type. That still needs a look in MessagesFragmentViewModel, along with the data source factory wiring. The create signature moves from T : ViewModel? to T : ViewModel to match the override the current lifecycle version expects. The assignability check and its supertype behaviour stay as they are.

I'm also marking the class internal. It belongs to the messages implementation module, and whoever constructs it, probably a DI module or fragment there, must sit in the same module. Any external construction would break, so callers need checking. A test should request MessagesFragmentViewModel from the factory and confirm an instance comes back built with the supplied services. Because the view model receives its arguments by position, that test only catches a mis-ordered argument if it can read the services back off the view model; otherwise that wiring needs a careful read. A second test should request an unrelated class and confirm it is still rejected.